Starting a call with attendee info that contains non-ASCII text (for example Chinese names) produces a malformed packet: the declared lengths and the actual bytes disagree. Marshalling also crashes when no peer info is set. Both cases should serialize cleanly so calls can start reliably.

PStartCall sizes and writes each mAttenderInfo value using String.length(), which counts UTF-16 chars. The bytes actually written come from getBytes(), which under a multibyte default charset can be longer. So both the computed buffer size and the short length prefix undercount for non-ASCII values. The receiver then misparses, or the buffer overflows. I'll base both the size calculation and the prefix on the byte array length. In marshall I'll call getBytes() once per value and reuse the array, so the prefix and the payload cannot diverge. Separately, marshall unconditionally calls mPeerInfo.marshall, which throws a NullPointerException when no peer info is set. I'll guard that call.

It still needs a look whether the size calculation counts mPeerInfo's bytes without a null check. If it does, it needs the same guard. Both paths also use the platform default charset, which is probably fine if sender and receiver agree. A test should marshall a value with multibyte characters and check that the length prefix equals the encoded byte count and that the buffer size matches. It should also check that marshalling with a null mPeerInfo succeeds.